The call-history screen still calls the old calling and address helpers under names that the shared call utilities no longer use consistently. Other screens already call the same operations by different names. The history list should use the same helper names as the rest of the app, with no change to what users see when they redial from history.

In the history list, `CallHistoryFragment` looks up a contact display name only when the address parsed and no name is stored. It does this through `CallUtils.lookupDisplayName`. On redial, outside standalone mode, an address on another domain is turned into a full dial string with `CallUtils.toDialString`. The call then goes through `CallMaker.placeVideoCall` or `CallMaker.placeCallWithName`. The same operations appear elsewhere under other names. `TransferCallActivity`, for example, uses `resolveAddressName` for the contact-name lookup. I am moving every caller to one set of names: `resolveContactName`, `formatAddress`, `startVideoCall` and `callWithName`. I am renaming the call sites rather than adding aliases, so that no second name lingers.

The arguments and the control flow around each call stay exactly as they are. The parse and empty-name guard stays. So does the same-domain comparison against `ProfileStore.getHost`, and so does the video branch on `historyEntry.isVideoCall()`. I still need to confirm that each new helper does the same thing as the one it replaces, especially `formatAddress` compared with `toDialString`. `HistoryDetailFragment`, `DialerFragment` and `TransferCallActivity` need the same renames. A test should check three things: an off-domain entry dials the full string, a same-domain entry dials the user name, and video entries start a video call.